The shared ad adapter base class has had its members renamed, and the InMobi rewarded adapter has not caught up. It still uses the old names for the event listener field, the verification reporter, the load reset hook, the parameter builder and the hook that finds the app's listener, so it no longer builds against the base class. The banner and interstitial adapters are being updated the same way. The rewarded adapter should use the new names too, and its behaviour must stay exactly as it is today: same event order, same skip handling, same forwarding to the app's listener.

Today the rewarded adapter keeps a field named eventTracker of type AdEventTracker. On a successful load it replaces that field with the handler's adapter, and it uses the field to report clicks, loads, displays, close and stop. The load callback first calls handleLoadSuccess. It then builds its parameters through buildAdData and passes them to AdNetworkAdapterFactory. On display it calls analyzer.disableAnalysis. The app listener is found by overriding loadListener, which uses DeepSearch.findCached. All of these names belong to the base class, and that class now probably calls them adEventListener (type AdEventListener), resetState, createAdNetworkParams, verificationReporter and captureOriginalListener. The banner adapter already uses resetState, createAdNetworkParams, adEventListener and shouldSkipAd, and the interstitial adapter uses adReference, createAdNetworkParams and adEventListener. That tells me what the new vocabulary is.

The fix is a straight rename of each use inside the anonymous InterstitialAdEventListener and in the listener-capture override. I could keep the old names by adding alias methods or fields in the base class. That would leave two names for one thing, and the sibling adapters are moving to the new names, so I won't do it. In onAdClicked and onAdDismissed I keep the local variable named adEventTracker and change only its declared type to AdEventListener. Renaming the local would add churn and change nothing. I also update the field's doc comment so it refers to captureOriginalListener, not loadListener.

getAdObject carries @Override, and it probably no longer overrides anything in the base class, because that annotation now seems to be the one compile error left there. I drop the annotation and keep the method, which still returns null, in case other code calls it directly. I still need to check whether anything relied on it being a polymorphic override. If a base method now exists under another name, that needs its own look and is not something to guess at here.

Behaviour has to stay exactly the same, so I check that the control flow is untouched. The reset still runs before the skip check, so a skipped ad has already reset state when it returns early. The skipped ad also never replaces the listener field and never reaches userListener.onAdLoadSucceeded. The field is still replaced on each load that gets past shouldSkipAd, so later events go to the newest adapter. On dismiss, onAdClosed still comes before onStop, and both run before the app listener hears about it. On display, analysis is disabled before the listener reports onAdDisplayed. Every forward to userListener still checks it for null first, because it stays null until captureOriginalListener finds it.

Besides this file, the base class declarations need to match the names I use. I also need to check the other callers of the old names, including the banner and interstitial adapters and whatever invokes the capture hook. A plain project-wide search for eventTracker, handleLoadSuccess, buildAdData, loadListener and analyzer should catch anything left over.

A test should pin down that the adapter compiles against the base class and that behaviour is preserved. When shouldSkipAd returns true, the app listener gets no load callback and the listener field is not replaced. On dismiss, close then stop is reported in that order before the app listener is called. On display, disableAnalysis is invoked on the verification reporter. With no app listener captured, events still reach the adapter listener and nothing throws.